Deleting a comment in the comment detail screen, and in the dynamic detail and collection lists, refreshes the rows after it with a count that can run past the end of the list. Only the rows that actually follow the deleted one should be refreshed, so their positions stay correct for later clicks.

After a removal, the code calls notifyItemRemoved and then, if a next item exists, notifyItemRangeChanged with selectedPosition plus getHeaderLayoutCount() as the start and getItemCount() - 1 as the second argument. That second parameter is an item count, not an end index. The code treats it as an end index, so the range starts at the removed position and claims nearly the whole adapter's length. It spills past the last row, and getItemCount() may also include header or footer views. The right count is the number of data rows that now sit at or after the removed index: getData().size() - selectedPosition, with the list already shrunk.

I use getData().size() rather than adjusting getItemCount(), because the data list does not depend on header or footer layouts. The start position keeps its header offset. The same mistake appears in both delete paths here, in DynamicInfoActivity, and in the two collection fragments, so all of them get the same count. A test should delete a middle row and confirm that the changed range covers exactly the rows after it and no further.